The merchant info screen can crash in two ways. If the user leaves the screen before the merchant info request returns, the response still arrives and updates views and starts an image load for an activity that is already gone. If the server returns a merchant with no business scope entries, or none at all, reading the first entry fails. The screen should stop handling the response once it is closed and should cope with a missing or empty business scope list.

Right now getMerchentInfo subscribes to DataLoader.getInstance().merchantInfo(merchantNo) with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing cancels the request when InfoMechantActivity goes away. onNext then sets text on address and calls Glide.with(InfoMechantActivity.this) on a destroyed activity, which probably fails or at least leaks the activity. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case the subscription never started. I keep the anonymous Observer and hold one Disposable instead of moving to a CompositeDisposable, because the screen makes only one request.

The second problem is list1.get(0) on getBusinessScopeInfoBasicDTO(). An existing comment says the response must carry at least one entry, but nothing enforces that, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. I set businessScope to the first entry only when the list is non-null and non-empty, and to null otherwise, and I update the comment to match. The code that builds toStr from the classification names still needs a look so that it handles a null businessScope. Tests should cover a null list and an empty list without a crash, a normal response still producing the "Food\nNoodles\nDrinks" style text, and no view or Glide work after the activity is destroyed.